The main activity component cannot fill in the auth view model or the search view model. Screens that get either one from an interface are left with empty dependencies. The view models it does build never receive the rentals repository, and the section view model's own fields stay unset. The shared base injector has also renamed its client-config setter, so the component no longer lines up with it. I want every view model the main screen hands out to arrive fully wired, including rentals, so that auth, search, sections and rentals-aware screens work without null dependencies.

Right now the component's inner implementation has a private member-injection method for each view model it knows, such as the TV guide, the section view model and a few others. Each method calls MembersInjectors in a fixed order for about twenty shared dependencies. Each value comes from a getter on appComponent and passes through uc.b_2.c before it is handed over. It is unclear what that wrapper does, so I keep using it the same way everywhere. There is no entry point for AuthViewModel or SearchViewModel, and none of the existing methods passes a rentals repository. The client config still goes through injectClientConfigDataSource, which the base injector now calls injectClientConfig.

AppComponent has no getRentalsRepository accessor, so I add one as a default method that delegates to rentalsRepository(). This follows the existing getSeriesRepository pattern and keeps the rentals repository calls in the component in the get-prefixed form. In each existing view-model method I place injectRentalsRepository just after the profile repository. I also switch injectClientConfigDataSource to injectClientConfig, still fed by getClientConfigDataSource(), since only the setter's name changed.

For auth and search I add two public methods, injectAuthViewModelFromInterface and injectSearchViewModelFromInterface. They forward to private injectAuthViewModel and injectSearchViewModel, which mirrors how inject(MainActivity) forwards to injectMainActivity. I write both private bodies out in the same order as the others rather than sharing a helper, because the existing methods are all spelled out that way. A shared base-injection helper would be tidier, but it would make these two read differently from their neighbours. Neither new method injects rentalsViewModel, which the existing methods do, and I should check whether either class expects it. SearchViewModel then gets the search repository through SearchViewModelInjector, and the cache repository a second time through the same injector. The doc comment above that method should describe exactly what follows the shared block, so I need to keep it in step with the code. The imports for AuthComponentFactory and the injectors also need a look, because an unused import is just noise.

The method that ends with SectionViewModelInjector calls, probably the section view model's, now also passes the theme provider, resource provider, account data source and auth repository through that injector. Those four already went in through MembersInjectors. I call the getters again instead of reusing the earlier values, and I note this in a comment. If a getter returns a new object on each call, the base fields and the section fields hold different instances. I should check which of these four getters return a single shared object before relying on the two sets of fields being the same object. The same applies to the second cache repository call in search.

Beyond this component, MembersInjectors has to expose injectClientConfig and injectRentalsRepository for every target type used here. SectionViewModelInjector and SearchViewModelInjector need the setters I call. The call sites that hold these view models through an interface have to call the new FromInterface methods. If any other component still calls injectClientConfigDataSource, it breaks once the rename lands, so a project-wide search is needed.

A test should build the main component from the app component and inject fresh AuthViewModel and SearchViewModel instances through the new public methods. It should then assert that the shared fields, the rentals repository and the search repository are non-null. For the section view model it should check that the fields set through SectionViewModelInjector are filled. For the TV guide and the other existing view models it should confirm that the rentals repository now arrives.